Tests that check which screen an action opens need their own rule that records every started action. Each test then waits for that recording with its own settle call or hand-written polling loop with a timeout. This is repeated and easy to get wrong. We want one shared way for any test to get the next started screen intent, or the list of started actions. Tests should be shorter and no longer race the main looper.

Today DeleteAccountTest declares a RecordedActions rule as a JUnit @get:Rule. After confirming the dialog, it calls AppHost.settle until actions.started is non-empty, then compares the first elements of the recorded pairs with a one-item list. The other tests do the same thing in their own way: MembershipScreenTest, PurchaseResultTest and StartPathTest either use settle or spin ShadowLooper.idleMainLooper with Thread.sleep up to a 10-second deadline. StartPathTest also clears the recorder between launches. The waiting logic is copied into several tests, and each test has to remember to install the rule.

I'd rather use a shared helper in app.start next to AppHost, called Started. Started.next() gives back the next started Intent, or null, and does the waiting itself. Started.actions() lists the actions without waiting, for the "nothing started" and "exactly these" checks. DeleteAccountTest then drops the rule, the Rule import and the settle line, and asserts on Started.next()?.action. Every test that used RecordedActions has to migrate; other files probably need it too. What must be pinned down: next() waits long enough for async routing, and the state doesn't leak between tests.